The floating batch-progress button still relies on the app's old tooltip bubble and its own clickable helper. Meanwhile the download screens are moving to a shared tooltip and standard click handling. The button should match them, so that hover help and click behaviour look and act the same across the download UI.

Right now FloatingBatchProgressButton wraps its content in TooltipBubble. The tooltip text reads "X of Y downloaded: title", built from batch.completed, batch.total and batch.title. The file also imports app.renlevo.desktop.clickable. The downloads scenes now import app.renlevo.desktop.Tooltip, and the batch scene uses Tooltip alongside tileClickable and onPress. Keeping the older bubble here would leave one button with a different hover look. So I switch the wrapper to Tooltip and keep the text exactly as it is. I also swap the project clickable import for androidx.compose.foundation.clickable.

I still need to check three things. First, that Tooltip accepts a text parameter plus a content lambda the way TooltipBubble did. Second, that every clickable call in this file works with the foundation signature, since the project helper probably differed, for example in adding a hand cursor. Third, whether TooltipBubble or the custom clickable still has other callers before anything is retired. A test should confirm the button still shows the same progress string on hover and still responds to clicks.